PdfRemoteClient and a few of its neighbours call sorting, animation-state and coroutine-launch work through the helper names ListSorter, AnimationStates and CoroutineLauncher. Those same names also serve as adapter-registry keys. The result is confusing: the registry appears to hold adapters for utility helpers rather than for the data types that ls2, mo2 and aq2 actually handle. I want the code to call the standard Kotlin and coroutines APIs directly, and the registry to be keyed by the real types. Behaviour must stay the same: 141 registrations, and the same adapter instances.

Today `transform` casts the value to ue3 and builds a ym1 from `d`, `e`, `f` and `g`. It then hands `record.j`, or a fresh empty ArrayList when `j` is null, to `ListSorter.sortWith` with a `NaturalOrderComparator(17, false)`, and returns the ym1 built before the sort. In `registerAdapters`, ls2, mo2 and aq2 are registered under ListSorter, AnimationStates and CoroutineLauncher. So one name does two jobs: it is a static utility at call sites and a type key in the registry. The adapter docs say ls2 is "for ListSorter", which tells a reader nothing about what it adapts.

I plan to sort with the standard `sortWith` extension on the list itself, and key the three adapters by d13, cx2 and my2. I prefer this to keeping thin wrappers and only renaming the keys, because the wrappers add nothing over the library calls and keep the misleading names alive. Two details must hold. The sort still mutates `record.j` in place. When `j` is null it still sorts a throwaway list, so nothing observable changes, and `transform` still returns the earlier ym1. The ClassCastException on a non-ue3 value stays as well, so the KDoc keeps that and only loses the ListSorter reference.

Other call sites move with this change. SpeechToggleAction and FlowPipeline launch through the coroutines builder. I need to read the old integer flags carefully, since flag 1 in FlowPipeline probably meant an undispatched start and 3 meant the defaults. FloatAnimationCoroutine builds an AnimationState starting at 0f with the initial velocity, and I should check that this matches what `floatState(initialVelocity, 28)` produced. The ls2, mo2 and aq2 docs get updated too. The test pins the registry size at 141 and checks that `mo2.a` is found under cx2, which confirms the keys changed without adding or dropping any entry.